The drop-in channel between Dart and Android speaks a hand-rolled protocol. Dart has to send a UTF-8 JSON envelope of the form {"method", "args"} as raw bytes, and the native side parses it by hand. Flutter's Dart side normally talks over a standard method channel with a method name and a map of arguments. Because of that, the native handler does not match how Dart actually calls "startDropInAdvancedFlow" or "onSessionResult". The channel should accept ordinary method calls, with the payment methods response and the drop-in configuration passed as JSON strings. The tests should drive it the same way Dart does.

At present the test helper callFromDart builds a JSON string, turns it into UTF-8 bytes, wraps it in a ByteBuffer and sends it on DropInComponent.CHANNEL through the engine. DropInComponent, acting as a BinaryMessageHandler, decodes those bytes into a JSONObject and reads "method" and "args" from it. So the tests only pass because they mirror this private envelope. A real Dart method channel would encode its calls with the standard method codec, and that is probably why the native side doesn't match.

DropInComponent is becoming a MethodCallHandler, and MainActivity will register it through a method channel built with the codec Za.x_2.a. The test helper therefore has to send a MethodCall encoded with that same codec. That way the bytes on the wire match what the handler decodes. Its signature changes to take a Map<String, Object> of arguments in place of a JSON string.

In startFromDart, "paymentMethodsResponse" and "dropInConfiguration" become plain JSON strings inside the argument map, because the handler now reads each one as a String and parses it with new JSONObject. I could instead pass nested maps, but the handler expects strings, so the test must send strings. For "onSessionResult", DispatchFunctionTest passes a real boolean and string, not embedded JSON.

I'm using Map.of, which rejects null values. That is fine here because every argument is present. I'll drop the ByteBuffer and StandardCharsets imports and import MethodCall and Map in their place. The tests should still pin down the whole flow. Dart starting the flow through the channel should launch DropInActivity with the given payment methods. A session result sent through the channel should still reach the result listener.